The restart lambdas call the Compose runtime's changed-flags helper through the unclear name f2.i. They should call it by its readable runtime name, RecomposeScopeImplKt.updateChangedFlags, so readers see that the saved mask is being updated. The call sites should behave the same as now.

Today ActionContent.invoke ORs bit 0 into the captured changedFlags, passes the result through androidx.compose.runtime.f2.i, and hands it to TitledCardScaffold.TitledCard together with the defaults mask, which is passed unchanged. The name f2.i says nothing about what it does, and the comment beside it even names it. I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changedFlags | 1. I take that this is the same operation under its readable name. That is probably true, but I still need to confirm it resolves in this project's Compose runtime dependency.

The same f2.i pattern appears in many sibling lambdas: TextBlockContent, ColorBarContent, HeaderContent, CountdownLambda, LoginTermsLambda and others. Some pass this.changedFlags | 1 and some pass a literal 1. All of them should change together so no call to the old name is left. I am not renaming the call in place through a local wrapper, because that would keep the unclear name alive. The comment here still mentions f2.i, and it probably needs updating as well. A test should check that the flags value reaching TitledCard is unchanged and that onClick and onLongClick keep their argument order.